When a photo link in a Twitter post card is tapped, it opens in the old single-photo viewer. Other photos in the media section now open in the shared full-screen image screen, where they can be zoomed, shared or saved. Tweet photos should open in that same screen so the experience is consistent.

In TwitterRowView, the handler for a tapped photo link wraps the link in a PhotoContent and starts MediaSinglePhotoViewerActivity with that object under the "photoContent" extra. The media photo pager now opens a tapped photo in FullScreenImageActivity from elreno.module.images and passes only the URL under "externalUrlKey". The tweet path still uses the older viewer, so tweet photos behave differently from gallery photos. That viewer is probably on its way out anyway.

I'll follow the pager's pattern: swap the import and start FullScreenImageActivity with the link's URL under "externalUrlKey". I'll keep building the PhotoContent for now, though only its externalUrl gets passed. Any other callers of the old viewer still need checking before it is removed. A test should tap a tweet photo link and assert that the next started activity is FullScreenImageActivity and that it carries the link under "externalUrlKey".